The composable wrapper classes in app.filter, such as GridContent and its siblings, refer to Kotlin and Compose types through opaque short names. The function interfaces appear as ux.f_2, ux.d_2 and ux.a_2, the modifier as ua.q_2, the composer as ea.m_2, the flag helper as ea.s_2.K, and Unit as fx.f0_2.a. This makes the code hard to read, review and debug. I want these classes to use the real library types and calls under their fully qualified names, with identical behaviour: the same fields, constructor parameter order, flag handling and render calls.

GridContent is a two-argument callable. Its constructor takes a Detail, four callbacks and a modifier, then three ints. The last int becomes variant, and the first two are probably changed and defaultFlags, going by the comment. In invoke, it casts the first argument to the composer type and touches the second argument only through getClass on an Integer. It sets bit 0 on changed, passes the result through ea.s_2.K, and calls MediaPickerKt.fenveLiaSheet with the stored fields, the composer, the updated flags and defaultFlags. It returns the unit singleton. Both switch branches, case 0 and default, do exactly the same thing. The only problem is the names: ux.f_2, ux.d_2, ux.a_2, ua.q_2, ea.m_2, ea.s_2.K and fx.f0_2.a say nothing about what they are.

From usage I can map them. ux.f_2 is implemented with a two-arg invoke, so it is kotlin.jvm.functions.Function2. The callbacks named onPick, onItemClick and onRetry are one-arg, so ux.d_2 is Function1, and onDismiss being zero-arg makes ux.a_2 Function0. ua.q_2 is androidx.compose.ui.Modifier and ea.m_2 is androidx.compose.runtime.Composer. ea.s_2.K takes changed | 1, which is the RecomposeScopeImplKt.updateChangedFlags pattern. fx.f0_2.a is kotlin.Unit.INSTANCE. I will write them fully qualified rather than adding imports. That keeps the edit to type names only and sidesteps import clashes across the many classes being touched.

I am deliberately leaving structure alone. The duplicated switch branches stay, and so do the field order and the constructor parameter order. The comment warns that swapping changed, defaultFlags and variant would send the wrong flags into the sheet call, and keeping the order is exactly what prevents that. The same type mapping has to be applied consistently to BlueprintContent, ToolbarContent, BlueprintItemContent and the other wrappers in the package. Otherwise callers would mix the old and new types. The callers and MediaPickerKt.fenveLiaSheet also need a look to confirm their signatures accept these types.

A test should construct GridContent with changed 4 and a known defaultFlags, and invoke it with variant 0 and with another value. It should check that fenveLiaSheet receives updateChangedFlags(5) and the unchanged defaultFlags, that both variants behave the same, and that invoke returns Unit.INSTANCE.